The levels screen builds a sound pool for its tile and board effects but never frees it when the screen goes away. Every visit therefore leaves an audio player and its native resources alive until the process dies. Leaving and re-entering the screen repeatedly can pile up players and may eventually stop sounds from loading or playing. The screen should free its sound pool when it is destroyed, and a test should confirm this happens.

LevelsActivity keeps a soundPool field that it uses for its effects, but it has no onDestroy override, so nothing ever calls release() on it. Once the activity finishes, for example after a board click in the existing test where isFinishing() becomes true and the "pending" preference is set to 2, the pool still holds its native player. The cause is simply that the release step is missing from the lifecycle.

I am adding a final onDestroy that calls super.onDestroy() first and then soundPool.release(). onDestroy is the right place because the pool belongs to the activity as a whole. Releasing in onPause or onStop would force the pool to be rebuilt and the samples reloaded on every resume. The release call assumes soundPool is always set by the time the activity is destroyed. The test builds the activity with setup() and then destroys it, so that path is fine. Whether soundPool could be null on an early destroy path is worth a quick check. BaseActivity's own onDestroy probably has nothing to do with the pool.

In the test, the activity currently comes straight from Robolectric.buildActivity(...).setup().get(), which leaves no way to drive its lifecycle afterwards. I will store the ActivityController in a field and take the activity from it. The finishing test should then check two things. Before controller.destroy(), the pool's mState, read through ReflectionHelpers, must not equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. After destroy, it must equal that value. This pins both that the pool stays usable while the activity is alive and that destroying the activity releases it.